The search-all-conditions cache sits on the feature repository as a public mutable property that any holder can read and overwrite directly. The repository should control the cache through explicit read and write operations, and this use case should go through them while keeping its caching behaviour.

Right now `GetSearchAllConditionListUseCaseImpl` reads `tmpFeatureRepository.searchAllConditionsDataCache` directly on the IO dispatcher. If the value is non-null, it returns it right away. Otherwise it builds a `SearchAllConditionsData` from the feature list and the sys code list, assigns it back to the property and returns it. Since the cache lives on the repository, every holder of that repository shares it, and any of them can set it by plain assignment. The repository has no say in how the cache is read or written.

I'll replace the property with a getter and a setter on the repository and change this use case to call them. The flow stays as it is: check, fetch on a miss, store, then return `Success`. Only the access path changes. The repository interface, its implementation, any test fakes and other users of the old property probably need updating too. A test should check two things. The first call queries both repositories and stores the result through the setter. A later call returns the cached value without querying either repository again.